The user-info helper gets the current user from a session class named UserSession. Across the app, that class is being referred to as UserManager. AppHelper should use the same name for the same lookup. Otherwise it is the odd one out, and it may stop compiling if the old name is dropped.

AppHelper keeps a static userInfo field. getUserInfo fills that field from UserSession.getInstance().getUserInfo() only while it is null. Once a non-null value comes back, it is cached, and later calls skip the lookup. Other classes are also switching their imports and calls from app.util.UserSession to app.util.UserManager, for example the invite activity, the share popup, order confirmation and the another-login screen. AppHelper has to follow, or the import probably breaks once UserSession no longer exists under that name. I will change the import, the call in getUserInfo and the field's doc comment. I am not adding any wrapper or alias.

Behaviour should not change. The null check and caching stay exactly as they are, and I am assuming UserManager exposes the same getInstance and getUserInfo API. I still need to search the rest of the project for leftover UserSession references. A test should confirm that getUserInfo keeps asking UserManager while the result is null, and that it returns the cached object once it is set.